When the controller service is unbound, for example when the extension context is disposed, the auto-connect timers for bonded-device and scan discovery keep running. They keep trying to reach a service we have already let go of. Unbinding should stop whatever discovery timer is active and leave no timer behind. Binding again should bring back the discovery mode that was requested, so a dispose-and-recreate cycle behaves cleanly and does not leak a background thread.

UnbindControllerService only unregisters the callback when mService is non-null. It never touches mBondedAutoConnectTimer or mScanAutoConnectTimer. Each timer runs on its own thread, and the bonded one ticks every 10 s, so after an unbind they keep firing against a service we no longer hold. The fix is to call StopAutoConnectBondedDevice and StopAutoConnectScanDevices inside the existing mService != null branch, before unregistering. StopAutoConnectBondedDevice calls mService.stopDeviceScan() even when no timer exists, so it needs mService set. Placing the calls in that branch guarantees it, and I'll update the comment that lists the callers. I don't clear the requested mode, because onServiceConnected applies it again on rebind. That seems better than remembering timer state separately.

The timers' tasks run on their own threads, and unbind runs on the caller's thread, so the start and stop methods can now race on the timer fields. I'll make all four synchronized on the instance so a check-then-create can't interleave with a cancel-then-null. The test should switch to DISCOVERY_SCAN, unbind, and assert that mScanAutoConnectTimer is null. It should then call StartControllerService, idle the hosts, and assert the timer exists again. Separately, the context's dispose should call UnbindControllerService when the device is set.